HideKeyboardAction and its sibling click and title handlers are built on opaque base types and a single-letter callback method. That makes them hard to read and hard to pass where ordinary Kotlin one-argument lambdas are expected. They should present as standard Kotlin functions, with the usual invoke method returning Unit.

Today HideKeyboardAction extends i_2 and implements l_2. Its callback, c(Object), casts the argument to View, calls hideKeyboardOf, and returns m_2.a. The names are unclear. From the shape, l_2 is probably a one-argument function interface, i_2 a lambda base class, and m_2.a a unit value. Nothing in the code says so. I'll switch the class to extend Lambda, implement Function1, rename c to invoke, and return Unit.INSTANCE. The behaviour stays the same: cast to View, hide the keyboard, return the unit marker. I prefer this to keeping the aliases and adding comments, because callers written against kotlin.jvm.functions.Function1 then accept these objects directly.

The same swap has to happen in every sibling handler that uses this pattern, such as DoneClickAction, ClickCtrlClose and the NsbcwWindow listeners. If one is left on the old types, it breaks wherever a Function1 is expected. Each file still needs a look for other references to i_2, l_2 or m_2.

The super constructor call in HideKeyboardAction probably passes an arity. It has to match what Lambda expects, and that needs checking. A test should confirm that INSTANCE.invoke(view) hides the keyboard and returns Unit.INSTANCE.